The class named ItemStat is a poor name. It is also used for enemy projectile strike data and for sprite push data, so it is not only about item stats. Its fields are named pushX, pushY, stunTime and damage. Rename the type to something general so readers are not misled, and update every use across the game code.

PounceEnemy declares its projectile as an ItemStat, builds it with new ItemStat(0), reads it through readDatum, and later holds it in a local named strike while it works out the hit box. The same type also backs the parts array in ItemTableDatum and the frameData in PacedMover. So it is a general modifier record, and the item-centric name hides that. I'm renaming the type to Modifier. Its fields become more neutral as well, as PacedMover's use of scale, offset, duration and power shows. I'm not adding a wrapper or subclass, because that would only keep the misleading name alive.

In this file only the declared types and the constructor call change. The constructor argument 0 and the readDatum read order stay as they are, so parsing should behave the same. Every other reference to the old name and its old field names still needs updating, but hero field accesses like playerX are not among them, since hero is not of this type. A test should load a PounceEnemy datum and check that projectile reads the same values as before.